In AP-mode Wi-Fi setup, after the phone sends the network name and password to the device, the existing tests only cover the case where the phone's Wi-Fi drops during the wait and comes back. When Wi-Fi simply stays connected the whole time, the app should still end up back on the login screen once the wait is over, and a normal login should then work. Today that path probably misbehaves, and nothing tests it.

In NetActivity's handler, message 10 registers connectionReceiver for CONNECTIVITY_CHANGE and only afterwards sets isZhuce to true. CONNECTIVITY_CHANGE can be a sticky broadcast. If Wi-Fi is already up, the receiver may get it inside registerReceiver itself. It then runs and clears isZhuce before the flag has been set. The assignment right after the call puts it back to true. That leaves the flag claiming a registration is still pending, although the one connected event the receiver handles has already been used. The message 20 branch is reached once per registration, when Wi-Fi is seen connected, so the flow probably never moves on to login. When Wi-Fi drops and comes back, a later broadcast arrives after the flag is set, which is likely why the existing test passes. The fix is to set isZhuce before calling registerReceiver, with a comment explaining why the order matters. That is simpler than making the receiver guard against early delivery.

For the test, I am splitting sendOffice. A helper, sendOfficeToHost, walks ConfigShow and ConfigShow2 into NetActivity, sends the second network with its password, and checks that the host received "Office office99". sendOffice keeps the Wi-Fi-off step and the 25 s wait on top of it. The new test starts from LoginActivity with "LoginActivity=0" and leaves Wi-Fi on for a 26 s wait. It then asserts LoginActivity is on top, logs in with the ID dialog, and settles until KuangJiaActivity shows.